The static flag in FaceLuckConstant that controls whether new crush messages notify the user has a name that is a vulgar misspelling of "FaceLuck". Rename it so it reads correctly and professionally. Its behaviour and default value must stay exactly the same everywhere it is used.

Right now FaceLuckConstant declares a public static boolean, FUCKLUCK_CRUSH_IS_NOTIFY, defaulting to true. The swap detail activity sets it to false in onResume and back to true in onStop. So it is false from when that screen resumes until it stops. ManageMessage reads it in the case 9 branch. There it either fires crushNotify or quietly marks the message read, depending on the flag alone, since both values of MessageCenterConstant.MESSAGE_IS_NOTIFY take the same path. The name is simply a garbled, offensive spelling of the feature name. Nothing is wrong with the logic.

The fix is a pure rename to FACELUCK_CRUSH_IS_NOTIFY, matching the class name. I'll keep it a plain static field rather than wrapping it in accessors. That keeps the change mechanical and avoids touching semantics. Since the field is public, every reference has to move together or the build breaks. That means the activity, ManageMessage, and FaceLuckCrushTest, and I still need to search the rest of the project for any other users. The existing crush test, which presets the flag to true, should pass unchanged under the new name.